When a CustomSeekBar is re-initialised with a new value scale, the redraw that follows uses the old scale. The shown value stays wrong until the next progress change. Re-initialisation should render at the current progress with the newly supplied scale right away.

Today `init` stores `valueScale` only at the very end. The first call builds a `GaugeDrawablePresenter` from `startvalue`. On later calls it calls `refresh(map)` instead, which swaps the drawables and re-renders at the current progress. That re-render happens before the field is updated, so it probably converts progress to a value with the stale scale. The method comment even describes this as intended, which I think just makes the ordering bug official.

The simplest fix is to assign `this.valueScale` before the branch, so both the first call and `refresh` see the new scale. I'll leave `listener` where it is, since I'm not aware of the refresh path needing it. I still need to check whether the presenter constructor or `refresh` reads `listener`. The comment needs rewording too. A test should call `init` twice with different scales and assert that the rendered value after the second call reflects the second scale.